In RedRewardHotPage, the local that holds the block_list CommonApiData is named commemApiData. The name is misspelled and says nothing about what the object is. RedRewardHistoryPage and LinkCoinPage repeat the same name. Rename it in all three so readers can see at once which entry is the block list.

In RedRewardHotPage, after the common head for "上榜" is added, the code builds a CommonApiData with mType "block_list". It fills a BlockListApiOptionsV2 with mUniqueName "RecommCircleListBlockVo" and a "t" of "dynamic", marks it isMainBlock, and appends it to mItemListOptions. The local holding that CommonApiData is called commemApiData. The name looks like a misspelling of "common", and it hides the object's role. This matters more because other locals on these pages, such as moreOptones and cardmoreOptones in the sibling pages, are CommonApiData too. I'll rename it to blockApiData, which follows its mType.

I'll make the same rename in RedRewardHistoryPage and LinkCoinPage, since they copy the same block, so the three pages stay consistent. This is a local rename only. The type, the req params, the order of additions and the returned pageOptions stay the same. No test should see any difference. At most, a check could confirm that each page still adds the block_list entry last, with its own "t" value.